The tab navigator adapter sets its line indicator's mode with a bare number, 2, so a reader cannot tell which mode is meant without looking it up in the indicator library. The call should name the intended mode so the code reads clearly. The indicator should look and behave exactly as it does today.

In `TabNavigatorAdapter`, one branch of the state-driven switch, case 181208474, calls `indicator.setMode(2)` and then moves to the next state string. The 2 is the indicator library's "exactly" mode. The mode value is right; the problem is that nothing nearby says what it means. I am replacing these numbers with framework and library constants in the other adapters as well. For example, visibility codes become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, and the IME action check uses `EditorInfo.IME_ACTION_DONE`.

I could add a comment saying that 2 means exact mode. That is the style the other adapters used, and I am removing those comments there. Using `LinePagerIndicator.MODE_EXACTLY` explains itself and cannot drift from the library's value. I need to confirm that `LinePagerIndicator` is already imported in this file; it probably is, since `indicator` is most likely declared as that type. The state strings and control flow must stay exactly as they are. A test or visual check should confirm the indicator still draws in exact mode, with no change in width or placement under the tabs.